The edit-profile form items, such as the PIN field, read the form state through helpers on unrelated classes, mainly ProviderRepository and, in places, EditProfileScreenComposables. This scatters a screen concern across a data-layer class. The state access should live with the edit-profile screen and be consistent across all of its composable items, with no change in behaviour.

Right now PinFieldItem calls ProviderRepository.unwrapState(state) three times: for isSubmittingForm, which gates enablement; for formState.pinError, which becomes an error string through ErrorMessages.asString; and for formState.pin. BirthdayItem, ParentalControlItem and ParentalControlDetails follow the same pattern. ProfileActionButtonItem and ChannelSelectionItem use EditProfileScreenComposables instead. A repository exposing a screen-state unwrapper is misplaced, and having two owners for the same helper is confusing. I am moving every caller to EditProfileScreen.unwrapState. I am not inlining state.getValue() in each item, because a single screen-level accessor keeps the call sites uniform.

The helper has to exist on EditProfileScreen with the same signature and semantics. The old ones on ProviderRepository and EditProfileScreenComposables probably need removing or checking for other callers. Related renames go along with this: SubmitClickAction becomes LaunchSaveAction, and the profile-list state type becomes ProfilesScreenState read through currentState. A test should confirm that the PIN field is disabled while submitting, shows the mapped error when pinError is set and none when it is null, and displays the current pin.